When a point-mall goods item has exactly two gallery photos, or the mall front page banner has exactly two adverts, the image pager shows blank pages while swiping. The same happens for a used part with two photos and for a news channel with two top articles. Each page the pager holds should show its own image, whatever the number of items. This matters because two-item galleries and banners are common, and a blank slide looks broken. Tests should cover the goods detail and mall banner cases.

The pager adapters (AdvertAdapter, CommonImageListAdapter, NewsTopAdapter, UserPartTopImgAdapter) map many pager positions onto a short list of cached views using a wrapped index. Their destroyItem does nothing. In instantiateItem, a reused view that still has a parent is detached from it and then added again. With only two items, neighbouring pages wrap to the same index. Say the pager sits on position 1 and keeps pages 0, 1 and 2. Pages 0 and 2 both ask for the same cached view. The second request pulls that view away from the first page, which is left empty. The pager ends up with fewer children than the pages it holds.

Detaching and re-adding cannot fix this: one View can live in only one place. So the fix has two parts. When the cached view still has a parent, instantiateItem builds a fresh one: a new ImageView, or an inflated item_news_top layout for the news adapter. destroyItem then removes the view it is given, so a cached view is freed when its page leaves and can be reused later. I keep the existing detach step, and I update its comment, because it now does nothing.

The tests give the goods detail and the mall banner two entries. They call setCurrentItem(1, false) and assert that the pager has three children. That count probably depends on the default offscreen limit of one page on each side. The goods test swaps in a pointgoodsinfo handler that returns the same photo twice, then restores the original handler. The banner test copies an advert row and sets a city id first. I add matching tests for the used part and the news top pager.